Some filter rows begin with an "any" choice whose key is null. The router dropdown row only accepts non-null string keys, so these rows cannot be shown as a dropdown. They should be, with "any" selectable, preselected when nothing is chosen, and reported back as null.

Today app.session.ui.showRouterRow takes a String selection, options as pairs of String key and label, and a callback that gets a String key. Filter options such as HotspotSessionCatalog.statusOptions and routerOptions are built by options(...) and probably carry a leading null-keyed "any" entry, so their nullable keys and nullable selections do not fit that signature. I could make the shared function nullable, but that would affect every existing caller. Instead I am adding a thin adapter on FilterChipItems. It calls the existing function by its qualified name, so it does not recurse into itself. It maps a null key to "" on the way in and "" back to null on the way out, and it builds the options into an ArrayList.

The edge case is a real option whose key is "", which would collide with "any". I believe router ids and statuses are never empty, but I still need to check. HotspotSessionOptions is also getting typed statuses and routers lists, which makes the casts in these option helpers easier to trust. A test should check three things: a null selection renders as the "any" entry, choosing it calls onSelect with null, and a non-empty key passes through unchanged in both directions.